The DTH recharge job test only types a fixed amount of 300 and pays. It never exercises the customer-info lookup or choosing a pack from the plan list. It should also check that the subscriber's details show up and that a picked plan fills in the amount that gets paid.

Today j15 opens the operator screen for DTH, picks Dish TV at position 2, types the subscriber number, types 300 into amt, taps login and checks that 300 was deducted. That covers only the manual-amount path. The DTH flow also offers a customer-info view (the offer tap) and a plan picker, and nothing pins them down. I want the test to tap offer and assert that amountRangeTv reads "Customer 5678" and rech reads "₹ 155". "Customer 5678" probably comes from the last digits of the number typed. Then it goes back, taps plan, picks the amount at position 2, and asserts amt becomes "301".

Using 301 rather than a round 300 makes it clear that the paid value came from the plan selection and not from some default. The balance snapshot has to stay after the selection and just before login, and paid must compare against "301". I'll rename the test to match what it now covers. The exact strings depend on the mock data returned for DTH, so I should check those fixtures before relying on the values.